Cached avatar lookup in ImageDownloader never treats a numeric tag as valid. Even when the tag is a real non-negative image id, the code falls back to the contact key stored for the user. Numeric tags should be honoured as given, so the correct cached image shows.

In showCachedImage, the code uses Long.getLong(tag) to decide whether the tag is a usable id. Long.getLong does not parse its argument. It looks up a system property with that name, which is almost always absent, so it returns null. That makes the condition true for practically every tag, so whenever a userId is given and contactKeys has an entry for that name, the tag is replaced. The intent is clearly to parse the string as a number, null if it is not numeric, and then check for a negative value.

I'll add a small static helper, parseTag, that calls Long.valueOf and returns null on NumberFormatException. Both checks in the condition call it, just as they called getLong before. A null tag also makes Long.valueOf throw NumberFormatException, so null maps to null too. A test should check that a non-negative numeric tag is kept, that negative or non-numeric tags fall back to the contact key, and that a non-numeric tag with no contact entry stays unchanged.